The tax calculator's "calculate" action no longer fits the rest of the project. The fragment, view model, bean and navigation helper now use different names, so it does not build. Separately, the result page seems to subtract no social-insurance or other deductions before taxing, because the action never fills in that total. The action should compile against the current API, open the result page with the bean and pass the correct deduction total so net pay is right.

Right now the action calls fragment.getViewModel(), reads vm.taxBean, takes income from taxBean.salary, writes the chosen bracket to taxBean.rate, and navigates with jumper.put plus jumper.start. TaxFragment and RestFragment have moved to an overridden viewModel property, and the bean fields have new names: mBean, mEverMoneyCount for the scaled monthly income, and taxRate. ActivityJumper now takes arguments through parameter and opens fragments through the static startFragment. So for the build I only need to rename things here. The bracket table and the first-match rule stay as they are. The "bean" key also has to stay the same, because RestVm.loadBean reads it under that key.

The bigger gap is deductions. RestFragment subtracts bean.deductions from income before applying taxRate and quickDeduction, but nothing here sets that value. It probably stays at its default, so the insurance inputs have no effect. I'll set it just before navigating, as mSocialInsuranceCount plus mOtherMoneyCount, with a null field counting as 0f. It is recomputed on every calculation, so stale values don't carry over. Non-numeric text would still throw in toFloat, and I still need to check whether ResetAction clears deductions. A test should check that income 10000 with contributions summing to 2000 passes deductions 2000, and that null contributions give 0.